Several variable and parameter names in the PDF reader fragment say the wrong thing about the values they hold. Page numbers are named `pageIndex`, which suggests zero-based positions. The thumbnail path helper takes a `bookId` that is really a page number. A chapter-title search calls its lists "remote". A hotspot icon number is called a type. Someone reading or changing this code can easily pass the wrong value or be off by one. I'd like these names to describe what the values actually are, and behaviour must stay exactly the same.

The fragment already documents its page numbering in several comments. The WebView asks for "<n>.jpg" with n the 1-based page number, and that page is served from downloads/seite_<n>.pdf. printPage builds the same seite_<n>.pdf name "exactly as passed". toggleBookmark stores the page as decimal text in the bookmark target. Yet printPage and toggleBookmark call their argument `pageIndex`, and so does the chapter-title loop over getPageSelection(). "Index" reads as zero-based, which contradicts the comments and invites someone to add or drop a 1 at a call site. That mismatch is the whole problem. The values themselves are used consistently.

getThumbnailPath is the worst case. Its parameter is `bookId` and its doc comment says the files are "named by the given id". But the file lives under the book's own folder in thumbs/, so a book id there makes no sense, and the thumbnails are probably per page. I'll rename the parameter to `pageNumber` and reword the comment to say the files are named by the page number. Because the method is public, callers elsewhere still need a look to confirm they really pass page numbers. Java parameter names don't affect call sites, so nothing there has to change to compile.

In the chapter-title search, `remoteChapters` and `remoteTitle` have nothing remote about them. The list collects chapters from `cpl` whose parsed target is at or before the page, and the title is taken from the last such entry in list order. I'll call them `startedChapters` and `chapterTitle`, which describe the condition and the result. I'm deliberately not touching the logic. It keeps the last entry in the order `cpl` yields, not necessarily the one with the largest target. Whether that ordering holds is a separate question and outside this rename.

In the WebView request handler, `path2` carries no meaning, and it is the path of the PDF being served, so `pdfPath` fits. In the hotspot HTML builder, the value from hotspot.getIcon() becomes the icon's file name under hotspoticon/. Calling it `hotspotType` implies a classification, even though the article/non-article split is done separately with instanceof. I'll rename it `iconResId` to tie it to the icon it selects. It stays an int formatted with Integer.toString into "<n>.png".

I considered going further, for example changing printPage or toggleBookmark to take real zero-based indices and converting inside. That would change the bookmark target text and the file names, which would break existing stored bookmarks and downloaded files. It would also spread risk across every caller, so I'm keeping it to pure renames. The canonical-path check next to pdfPath keeps using `file`, which is built from the renamed variable, and nothing else about it changes.

Since no behaviour moves, tests should simply hold what already happens. getThumbnailPath(n) returns bookDir + "/thumbs/" + n + ".jpg". printPage(n) targets downloads/seite_n.pdf. toggleBookmark(n) adds a PDF bookmark whose target is Integer.toString(n) and returns true, then removes it and returns false on a second call. The chapter-title lookup returns the title of the last chapter in `cpl` whose target is at or before the first selected page that has any, and null if none qualifies. The build compiling is the main check, because every use of each renamed local has to be updated together.